ElevationOverlay still depends on in-house helper classes for color and attribute handling: graphics.ColorUtils, theme.MaterialAttributes and ui.CursorUtils. The last one is an oddly named grab-bag that mixes color logic with unrelated utilities. The class should use the standard AndroidX and Material Components color and attribute APIs, with the same theme resolution and blending results, so it no longer depends on those ad-hoc helpers.

ElevationOverlay reads three things from the theme. It reads the elevationOverlayEnabled flag through theme.MaterialAttributes. It reads elevationOverlayColor and colorSurface, each defaulting to 0, through CursorUtils.resolveColor. When it composites a surface color, it saves the alpha, forces the color opaque with graphics.ColorUtils.setAlphaComponent, mixes in the overlay color at fraction f with CursorUtils.blendColors, and then puts the original alpha back. The color work sits in a class named CursorUtils, which is misleading, and the neighbouring code is moving to AndroidX and Material equivalents too, such as RippleColors switching to androidx ColorUtils and the Room queries switching to CursorUtil.

I map each helper to its library counterpart. Alpha handling goes to androidx.core.graphics.ColorUtils. Attribute booleans go to com.google.android.material.resources.MaterialAttributes. Color resolution and blending go to MaterialColors.getColor and MaterialColors.layer. I keep the same default values so a missing attribute still yields 0. The opaque-blend-then-restore-alpha sequence, and its comment, stays as it is.

The one thing I need to confirm is that MaterialColors.layer(background, overlay, fraction) blends the same way the old blendColors did. If the weighting or argument order differs, every elevated surface shifts in tint. A test should pin the blended output at a few elevations, including a translucent surface, to make sure the alpha is preserved. Other callers of the old helpers probably still need a look.